On the passenger-and-data screens, the saved passenger's full name never gets pre-filled into the name field, even when a saved passenger exists and the field is empty. The suggestion dropdowns for search fields can also misbehave after a lookup returns. In the ID-card (eszig) flow, choosing a saved card records the wrong value as the card name. The name should pre-fill correctly, the suggestions should update reliably, and the chosen card's own name should be used.

The pre-fill check compares `getAutoCompleteTextView().getText()` to null. An AutoCompleteTextView's text is normally an empty Editable, not null, so that branch probably never runs and `setText(passengerRecord.getFullName())` never fires. I want to test for emptiness with `length() == 0` and keep the non-empty full-name guard. The sibling passenger activity has the same null check on `nameField`, so I'll fix it there too for consistency. In the two `onPostExecute` callbacks, the result object is cast just before `adapter.clear()` and used directly right after it. If that list is the same one backing the adapter, clearing the adapter probably empties the data before it is re-added. Copying it into a new ArrayList first, and keeping null as null, avoids that aliasing without having to trace every producer.

In the eszig branch, once `selectedIdEszigcard` is found, `eszigName` gets `eszigCodeFromScan`, which is a code and not a name. `eszigCode` already comes from the selected card. The name should come from the same card, via `getCard()`. A test should cover three things. An empty name field with a non-empty saved full name gets filled, and a field the user already typed in stays unchanged. The suggestions survive a refresh. Selecting a stored card sets both name and code from that card.